The podcast episode screens keep a field called podcastId, but it holds no podcast identifier. It holds the position of the podcast activity, looked up by activity class name, and that position is used to pick the action bar title and the analytics category. The misleading name invites misuse as a feed or episode id. Rename it across every episode screen so it says what it holds.

In this screen, onCreate fills podcastId only while it is still -1, by calling ActivityUtils.getActivityIndex with the activity's full class name. It then reads the value in two places. In onCreate, a value of zero or more picks the title from ActivityUtils.getActivityTitle, and a negative one falls back to R.string.app_name. In the track display code, it builds the "Podcast (...)" category passed to Analytics.trackEvent. Nothing treats it as a podcast identifier. The name is simply wrong about what the value is, so the fix is a rename to activityIndex. I am not going with a conversion to some real id, because every use depends on the index semantics.

Behavior must not change. The -1 sentinel, the once-only lookup, the >= 0 check and the fallback to the app name all stay exactly as they are. The field's doc comment already describes the lookup and the fallback, so it can stay. The same field and the same pattern exist in the sibling classes Podcast4765, 4771, 4773, 4790 and 4792, and probably in other episode activities too. I need to rename all of them consistently, including the `this.`-qualified uses. Since the field has package visibility, I still need to search for outside references before renaming. A test only needs to confirm that the title and the analytics category are unchanged for both a found index and a negative one.